The teleport step in DirtUnderPersonProcedure copies entity and x into throwaway locals, _ent and _tx, before moving the player. This adds noise without adding meaning. The step should read directly from the procedure's own values. Player behaviour must not change: same landing spot and same client sync.

Right now the teleport block copies `entity` into `_ent` and `x` into `_tx`. It then computes `_ty` as y + 2 and `_tz` as z + 1, calls `teleportTo` on the copy, and, when the entity is a `ServerPlayer`, also sends `connection.teleport` with the entity's current yaw and pitch. The two aliases are never changed, so they are only indirection. `_ty` and `_tz` do carry offsets, and the comment about landing two blocks up and one south explains them, so I'm keeping those two.

My plan is to use `entity` and `x` directly in `teleportTo`, in the `instanceof ServerPlayer` pattern, and in the `getYRot`/`getXRot` calls. Coordinates, rotation and the server-player branch all stay as they are. The rest of the block's comments stay, and the `stupid_thing` flag that follows is unaffected. A check should confirm that a joining player still ends up at x, y + 2, z + 1, and that the client view matches the server position.